In BitmapConvertImpl's scroll-capture code, the bitmap cut from the final frame of a scrolling view is named `tempBitmap2`. That name sits right next to `tempBitmap` and says nothing about its purpose, so the stitching code is hard to read. It should get a name that says what it holds, with behaviour unchanged.

In this part of the capture, the view is drawn into `tempBitmap` through `cacheCanvas`. `Bitmap.createBitmap` then cuts a region starting at `frameY` with height `tempHeight` and the full width of `tempBitmap`. That cut is drawn onto the main canvas at `scrollHeight[0]` and recycled inside a try/catch. The cut bitmap is called `tempBitmap2`, which reads like a second scratch copy of `tempBitmap` rather than the trailing slice of the capture. Since I'm taking this to be the last slice stitched onto the output, I'll call it `lastSliceBitmap`.

This is only a rename of a local variable. The crop arguments, the draw position and the recycle in its try/catch all stay the same. The variable is local, so nothing outside this block needs to change. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. Any existing check of the stitched output's size and content should still pass unchanged.